MediaTrimView finds each required child view (the thumbnail container, both trim handles, the progress bar, the trim bar, the thumbnail RecyclerView, the ruler view and the two padding views) through a helper with an unclear name, `g1_2.v`, in the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with view lookup, so the code is confusing to read and depends on an unrelated library internal. The lookups should go through the standard AndroidX view-binding child lookup instead, the same way the other binding code in the app is being updated. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Right now MediaTrimView checks its required children one after another. For each one it sets `id` to the resource ID, looks the view up with `androidx.datastore.preferences.protobuf.g1_2.v(id, rootView)`, casts the result for all but the two padding views, and only goes on to the next lookup if it is non-null. A comment in the code says that on the first missing child, `id` still holds that child's ID for the exception thrown afterwards. The problem is only the helper. It has an unclear name, it lives in a datastore protobuf package, and it takes the ID first and the root second, which is easy to get backwards.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. The argument order flips to root first, then ID, so I swap each call carefully. The same change is being made in MediaPickerView, VideoDialogBinding and VideoClipEditorActivity, and this keeps the code consistent with them. I could also switch to plain `findViewById` on `rootView`, or keep a local wrapper around `g1_2`. Neither fits what the neighbouring files are doing, and the wrapper would keep the odd dependency alive. I am assuming the new call returns the view or null the same way `g1_2.v` did, so the nested null checks still hold. That is worth confirming.

Everything else stays as it is: the casts to FrameLayout, ImageView, LinearLayout, RecyclerView and TimeRulerView, the uncast View lookups for `v_left_padding` and `v_right_padding`, the order of the checks, and `id` being set before each lookup. That last point matters because the failure message must still name the first missing view. This file never imported `g1_2` and used the fully qualified name instead, so there is no old import to delete here, only the new one to add. Other files that still call `g1_2.v` should get the same treatment, and once nothing uses it, it can go. I still need to check whether that is already the case.

A test should inflate MediaTrimView with its full layout and check that every field is bound to the right view type. It should also run with one required child missing, say `iv_right_handle`, and check that the exception names that ID. That confirms the argument swap did not break the lookup or the missing-view reporting.